In the menu screen, the names make the code hard to follow. The constructor parameter `kind` is really the index of the state the menu opens in, and the boolean `needsStart` really only controls whether the cloud overlay is drawn. Rename both to say what they mean, without changing behaviour, so later menu work is less error-prone.

The constructor takes `kind` and uses it to pick `currentState = states[kind]` and to check whether it is 0. That makes it the index of the first menu state, not a category of menu. The flag `needsStart` starts true and is cleared when that index is 0. It is set true again when the screen moves to `states[nextIndex]`. In the render path its only job is to gate drawing the cloud region twice, side by side. So it means "draw the clouds", not "something must start". Those misleading names are the whole problem. A reader could easily think the flag triggers some start-up logic.

I'm renaming the parameter to `firstState` and the field to `showClouds`. This is a pure rename, and the logic stays exactly as it is: clouds hidden when starting at state 0, shown otherwise, and shown after any transition. The constructor signature only changes in a parameter name, so callers probably need no edits, but I'll check. No other files change. A test, if any, should confirm that starting at state 0 draws no clouds and that a transition turns them on.